The passcode screens still build their dialogs on the in-house ConfirmDialog, while the rest of the app is moving to the SweetAlert dialog library. When a wrong recovery passcode is entered, the "Invalid" dialog and its retry action should use SweetAlertDialog, so that dialogs look and behave the same everywhere.

RetryPasscodeListener currently implements ConfirmDialog.ConfirmDialogListener. Its onClick(ConfirmDialog) dismisses the dialog and then reopens the passcode recovery dialog on ChangePasscodeRecoveryActivity, so only one dialog is visible at a time. PasscodeConfirmClickListener is switching the "Invalid" error dialog to SweetAlertDialog and will register this listener through setConfirmClickListener. That setter needs a SweetAlertDialog.OnSweetClickListener, so the listener's interface and parameter type have to change too. The dismiss-then-reopen behaviour stays the same.

I am changing the type rather than wrapping it in an adapter. The other listeners in the ads package (CloseOnlyDialogListener, DismissDialogListener, CancelDialogListener and others) are all moving to the same interface in the same way. The swap only works if every caller that passes these listeners now builds SweetAlertDialog, so I still need to check for any remaining use of ConfirmDialog. A test should enter a wrong passcode, confirm the "Invalid" dialog, and check that it closes and exactly one recovery dialog reappears.